When the chooseContact JS API is called from an activity that is not a BaseActivity, nothing happens beyond an error log, and the JavaScript caller never hears back. The callback should receive a failure with an error message so the page can handle it instead of waiting forever.

In ChooseContactApi, once the phone-picking intent is built, the handler checks whether the activity is a BaseActivity. Only that type has the chooseContact launcher. If the check fails, the code only logs "activity is not a BaseActivity" under the [ContactsUtil] tag and returns. The callback is never resolved, so the JS side hangs. The comment above the check even says this path "only logs". In the BaseActivity case the result probably comes back later through the launcher.

The smallest fix is to call callback.fail in that branch, passing a JSONObject whose errMsg names the API and the reason. That matches the errMsg shape the caller probably expects. I'll keep the log for debugging and update the comment so it says the callback is failed too. I'm not reworking the launcher setup, because non-BaseActivity hosts can't launch anyway. A test should drive the API with a plain activity and assert that fail is called exactly once with that errMsg, and that nothing is launched.